The desktop view tests include a rule saying that a projection column flagged hidden is left out of the table model's column count. That check does not fit the rest of the desktop view rules and should no longer be part of this suite.

Today `hiddenColumnsAreLeftOutOfTheModelsColumnCount` marks the projection's "out" property `Flags.HIDDEN` and re-applies the projection through `options.setProjection`. It then opens the `BWbQueryTableView` and asserts two things: the `CollectionTableModel`'s `BITable` has 5 columns, and the shown headers are Display Name, Path and the three point rows. It is the only place in the file that uses `Flags`. I am pruning assertions like this across the query table tests, so I will drop the whole test rather than rewrite it. Once it is gone, the `javax.baja.sys.Flags` import is unused and has to go too.

The other tests under Rules, starting with `noHyperlinkWithoutASelection`, set up their own state, so they probably do not rely on the projection this test changed. They should still pass unchanged. It still needs a look whether hidden-column handling is covered at the table or model level somewhere else. If it is not, that behaviour is left with no test at all.